The loudness measurement's K-weighting stage builds its own high-shelf and high-pass biquads inline, with hard-coded magic constants and a separate Biquad type, duplicating filter design that exists elsewhere in the project. The K-weighting filters should come from the shared filter designer and filter type, so there is a single source of truth for these coefficients.

KWeightingState currently gives each channel a MultiTypeHolder with a shelf stage and a high-pass stage. Both come from static helpers, highShelf and highPass. These compute bilinear-transform coefficients from hard-coded centre frequencies, Q values and a gain of roughly 4 dB, and return a Biquad. Keeping an inline copy of the pre-filter and RLB design means two implementations can drift apart. It also forces AudioAnalyzer to cast to Biquad. I plan to build one IirFilterDesigner before the channel loop and take the stages from designer.preFilter(rate) and designer.rlb(rate). I pass null to its constructor, which still needs a look to confirm the designer tolerates it.

The per-channel holder order stays primary then secondary, and the byte tag stays 30. The cast sites in AudioAnalyzer move to BiquadFilter. BiquadFilter gains a five-argument constructor, probably so the designer can build stages from separate coefficients. I delete the static helpers, so any other callers still need checking. A test should feed a known tone at 48000 and 44100 Hz through both stages and compare the output with the old coefficients, the ITU K-weighting response. It should also confirm each channel keeps its own filter state.